The Javadoc in these classes is padded. Class summaries repeat what the class name already says. Getters like getAlteredAttributes carry "@return the altered attributes." Parameter notes such as "a size hint" restate the signature. The noise hides the few comments that explain something non-obvious. I want the comments trimmed to what a reader can't get from the names, keeping the real explanations: why objects are known by their numbers, and what alteredCopy returns.

In AlteredAttributeValues the class comment spends a sentence restating the name: for each altered attribute, the new value of each altered object. Only its last clause says something non-obvious, namely that objects are known by their numbers so their copies are altered alike. The constructor's size-hint notes and the getAlteredAttributes return note repeat the signatures, so they go entirely. The field comment "attribute -> (object number -> new value)" stays, because the nested map type alone doesn't say which key is which.

For alteredCopy I keep the contract: a copy with the number kept, or null when nothing is altered. I also drop the parenthetical about returning a MissingValueUniverseInstance when a value is missing. That detail should probably move to wherever missing values are documented, or stay implicit in the code. The same trimming applies to the other classes in this pass. No behaviour changes, so there is nothing new to test; it's enough that the build and the Javadoc links still compile.